In the credit transfer screen, entering an amount such as "." (which the decimal input accepts) and submitting makes the app crash instead of rejecting the value. The amount should be checked first, and the user should see the usual invalid-amount message and stay on the form.

The current flow checks the amount text earlier in the method and returns with a toast in that case. Later it calls Float.parseFloat(amount) inline inside the insufficient-balance condition. A decimal field can still let through text like "." that is not a number, and then parseFloat throws a NumberFormatException nobody catches. Because of the short-circuit on balanceInfo != null, the throw only happens when a cached balance exists. With no cached balance the bad string reaches the confirmation flow unparsed, at least in this part of the method.

I'll parse once, right after the existing early check. A failed parse shows the same R.string.CREDITS_TRANSFER_validate_amount toast and returns. I then reuse amountValue in the balance comparison. That way the failure is caught whether or not a balance is cached, and parsing only happens once. Code further down may still use the raw string and needs a look. A test should pin that "." shows the toast and doesn't crash, with and without a cached balance. It should also pin that a valid amount like "7" against a balance of 5.0 still opens the buy dialog.